The push-apps test counts exact log messages per tag with inline ShadowLog stream filters, repeated for each assertion. The new ads tests need the same "logged exactly once" checks. Counting should come from the shared test helper that already answers "was it logged", so tests stay short and consistent.

Today the test support class offers `logged(tag, msg)`, which loops over `ShadowLog.getLogsForTag` and returns true on the first exact match. That cannot tell one log line from two, so the push-apps test builds its own stream filter whenever it must prove a reward or an `install_pkg_success` line happened exactly once. The new ads test needs the same check, for example that the AdMob "interstitial shown" line appears once and is not repeated after a stop and start. I would rather not copy the filter a third time.

So I am giving Loopback a static `count(tag, msg)` that uses the same exact `msg.equals` match as before, and rewriting `logged` as `count(...) > 0`. That way presence and counting cannot drift apart. In PushAppsTest the two `assertEquals(1, ...)` checks become plain `count` calls behind a static import. Their behaviour stays the same: they still compare the full message exactly, with no substring match.